The poster fragment for game collections calls several helpers under names that are unclear or that the utility classes no longer offer under that name: a one-letter list builder on CollectionsKt, an index-overflow guard on CollectionsKt, and a UI-thread posting helper on ThreadUtils. The fragment needs to use the helpers' proper, readable names so that it compiles and is easier to follow. Its behaviour must not change.

In onViewCreated, the fragment builds the list of clickable views (backIv, userIcon, userName, followTv) with CollectionsKt.s and registers itself as their click listener. The tag loop guards against a negative index with CollectionsKt.Z(). The cover-blur callback posts bitmaps back through ThreadUtils.runOnUiThread, both on success and in the catch branch. The names s and Z say nothing about what they do. From how they are used, they are probably listOf and throwIndexOverflow. runOnUiThread probably needs to become runOnMainThread to match what ThreadUtils exposes. Before I switch the names over, I still need to confirm that CollectionsKt and ThreadUtils actually declare listOf, throwIndexOverflow and runOnMainThread. I also need to check that runOnMainThread takes a lambda returning Unit.INSTANCE, as these callbacks do.

I am only renaming calls. I am not replacing the list with Arrays.asList or posting through a Handler, because that would change the structure for no gain. Two things must stay the same. The set of views that gets the listener must not change, since the comment says onClick only handles those views. Both blur branches must still set coverIv on the main thread: on success the bitmap that is blurred unless shouldSkipBlur() is true, and on failure the unblurred first bitmap. Tests should check three things: all four views get the click listener, the cover image is set on the main thread in both branches, and tags still render in order.